Screens ask the main game object for translated text through several differently named methods: one screen uses one name, another uses a second, and a third uses yet another. The game object also exposes its shared services under several names. Anyone writing or reading a screen has to remember which spelling that file happens to use. I want one name for text lookup and one name for the shared services, used the same way in every screen, with no visible difference in any label, checkbox or button and no change to saved settings.

The game rules screen builds its whole UI in one block. A heading label, several rule labels, checkboxes for repeating a turn, launching a token, safe star cells, the three repeat-on-event rules and the three-sixes rule, and a red Back button all get their text from `gam.getLocalizedString(key)`. The checkbox captions add one or two leading spaces before the translated word. Each checkbox loads its state from `preferences` before its ChangeListener is attached, and the listener writes the new state and flushes.

The problem is not in this screen's behaviour but in how screens reach the game object. This screen calls `getLocalizedString`, the language screen calls `getString`, and the player select and online lobby screens call `translate`, all for the same lookup. Shared state has the same issue: `globals`, `context` and `core` all serve as the holder for the platform, assets and main menu. I am settling on `localize` for text lookup and `components` for the shared holder. Only the text lookup is touched in this file, because it never reaches into the shared holder.

I could keep `getLocalizedString` as a thin alias that forwards to `localize` and leave this file alone. That would compile, but a screen would still show a different spelling from its neighbours. Every caller therefore moves to the single name. I am also leaving the local variable `gam` and the rest of the file as they are, so the rename stays mechanical and easy to review.

Several things must stay exactly the same. The key strings passed in, such as "GameRules", "RepeatTurnOn", "Six", "One", "LaunchTokenOn", "TokenSafeIn", "StarPositions", "TokenCut", "TokenLaunch", "TokenGoal", "KillTokenOn", "ThreeSixes" and "Back", keep their current spelling. The leading spaces in the checkbox captions stay too. The safe cells box uses one space and the others use two. That looks accidental, but changing it is outside this task.

The preference keys stay as they are, including the three that differ from their variable names: "repeatCollision", "repeatBirth" and "repeatGoal". The comment above them warns that whatever reads these rules relies on those exact keys. Nothing about the order of setting state before adding listeners changes, so loading still writes nothing back.

The game class itself has to expose `localize` returning the same bundle lookup the old methods did. Every other screen needs the same switch, along with the shared-holder rename where one is used. I still need to search the project for any remaining `getLocalizedString`, `getString`, `translate`, `globals`, `context` or `core` references on the game object. If the old methods go away, the build will catch stragglers. The lobby's button factory calls also move to a differently named method for the three-image button, which should be checked against the factory.

For tests, the strongest check is that the project compiles with no reference to the old lookup names. After that, for each key used here, `localize` should return the same string the old method returned in each supported language. Opening the rules screen should show identical captions, including the leading spaces. Toggling each box should still persist under the same preference key.